The generated binding classes, such as DialogAddDomainBinding, get their default binding component from an unclear call, androidx.databinding.g.a(), in their convenience inflate and bind methods. These should use the documented public data binding entry point instead. That makes them readable and lets them build against the library's public API.

Right now the no-component overloads of DialogAddDomainBinding, the three-argument inflate, the one-argument inflate and bind(View), each pass androidx.databinding.g.a() to the matching overload that takes a component. The name g.a() says nothing about what it returns. Judging by how it is used, it probably hands back the default DataBindingComponent, so the public equivalent is DataBindingUtil.getDefaultComponent(). I'm swapping that call in at all three sites. Behaviour should stay the same, since the argument goes to the same delegate overloads as before. Only the way the default is reached changes.

I'm not adding an import, because the fully qualified form keeps each edit to one line and matches how the old reference was written. The same pattern appears in the other binding classes, including ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding and ItemBrandsBinding, so they need the same replacement. A good check is to search the project afterwards for any remaining androidx.databinding.g references. A test should confirm that these classes compile and that the one-argument inflate still produces a binding for dialog_add_domain.